Tapping a link in a bot message can crash the app. This happens when the link is opened from a non-Activity context, or when no installed app can handle the URL. The link should open in a browser or another handler when possible, and fail quietly otherwise. A second problem is that the app's list of tracked activities keeps growing: it holds duplicates and finished activities, which leaks memory over time.

The onUrlClick callback builds an ACTION_VIEW intent and calls context.startActivity on it directly. If the context passed in is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK and throws without it. If no app resolves the URI, startActivity throws ActivityNotFoundException. I add the flag only when the context is not an Activity, so normal in-task navigation is unchanged. I wrap the call and return false on ActivityNotFoundException, so the caller probably falls back to its default handling instead of crashing. I prefer catching the exception to pre-checking with resolveActivity, because the catch also covers the case where the handler changes between check and launch. A test should pass an application context and a scheme nothing handles, and assert false with no crash.

addActivity currently appends every time, with no dedup and no pruning. Before adding, I walk the list with an Iterator and remove entries that are null, finishing, or destroyed. I use an iterator so removal during the loop is legal. Then I add the activity only if it is absent. One caveat is that isDestroyed needs API 17; the minSdk still needs a look.